The assistant's conversation history is currently a full dialog in which every row carries its own inline rename control and a bare text field. The history should instead feel native: a bottom sheet where tapping a conversation opens it, and a long press offers rename and delete. Renaming should happen in a proper labelled dialog. The UI test must keep covering renaming a conversation through this new flow.

Right now AssistantHistory is built on a Dialog. Each row uses clickable, and a separate Edit icon with the content description "重命名" switches the row into an inline BasicTextField that is prefilled with the title. The test in AssistantScreenTest matches that. It taps the "重命名" icon, finds the editable node by its current text "请假需要办理什么手续？", replaces the text, and confirms with "确定". I'm moving the history into a ModalBottomSheet. Rows get combinedClickable, so a tap opens the conversation and a long press opens a DropdownMenu with rename and delete items. Rename then opens an AlertDialog holding an OutlinedTextField labelled "对话名称". Keeping per-row icons would crowd a sheet and make mis-taps easy, which is why rename and delete move behind the long press.

The test has to follow the interaction. It should long-press the clickable row with performTouchInput { longClick() }, click the menu item by its text "重命名", and find the field by hasSetTextAction plus hasText("对话名称"). Matching the label should be more stable than matching the prefilled title, though I still need to confirm that the label is exposed in the field's merged text. The rest of the assertions stay the same: the conversation list must end up containing "请假手续", the chat must not be busy, and the current title must be "请假手续". Together these show the rename went through the chat model and not just the UI. The combinedClickable and sheet APIs need the experimental opt-ins.